Picking a photo from the gallery or camera for a preview (pest recognition scan, shop, supply, storage, complaint, grower forms) decodes the full-size file into memory. Large camera photos can exhaust memory or crash the app. Previews should be loaded at a size suited to the view that shows them.

Right now the picker result handler in ScanActivity strips the "file:" prefix and passes the path straight to BitmapFactory.decodeFile. The "虫害识别" check still decides whether the scan button shows the image, and the hint still goes invisible. The problem is that decodeFile with no options allocates a bitmap at the photo's full resolution. A modern camera image can take tens of megabytes, even though scanButton is small. The same pattern repeats across many activities and the grower fragment, so I want one shared helper in the base library that takes the path and the target ImageView. It should read the image bounds first and then pick a sample size from the view's dimensions.

A helper is better than adding options inline at each call site, because every screen does the same thing. One edge case is a view that has not been laid out yet and reports zero size. The helper probably needs a fallback size for that, and I still need to check how it handles it. Another is an unreadable path that returns null, which setImageBitmap accepts as before. A test should check that a large image decodes to roughly the view size, and that a zero-size view still produces a bitmap.